Every DAO method that opens an EntityManager casts the result of `emf.createEntityManager()` to `EntityManager` even though it already is one. The cast is noise, IDEs flag it as redundant, and it hides the real shape of the code. Remove it consistently across all DAOs.

In ClientDao, the create, read and update methods each start with `EntityManager em = (EntityManager) emf.createEntityManager();`. The same cast appears in the Diagnose, Game, Output, Preset, Round, Device, Personnel, Gss and other DAOs. `createEntityManager` on an EntityManagerFactory already returns an EntityManager. The cast therefore has no effect, apart from suggesting that `emf` might be some other type. I'm assuming `emf` in AbstractDao is declared as an EntityManagerFactory; I still need to check that declaration, because if it were a raw Object the cast would be needed and the build would show it.

The fix is to drop the cast and keep the assignment as it is. Behaviour should not change at all: the same call, then `em.getTransaction().begin()`, then persist, find or merge. A broader refactor is tempting, such as pulling the repeated open-begin-commit-close boilerplate into a helper on AbstractDao. I'm keeping this change purely mechanical so it stays easy to review. No new test is needed. Compilation and the existing DAO tests, if there are any, confirm that nothing else moved.